XDPlatform exposes its singleton under two names, getInstance and getInstance_2, and the first only forwards to the second. Callers mix the two at random, which is confusing. The singleton should have one obvious accessor, getInstance, and every call site should use it.

Right now XDPlatform has a public getInstance that just returns getInstance_2(), and getInstance_2 does the real double-checked creation on the volatile platform field. Most internal callers use getInstance_2 directly. That includes the cookie-sync paths in XDWebView and XDViewCore that call checkUser, XDLoginService, the pay flows in XDPayActivity, Alipay and WeChat, XDWxLoginUitl, and XDPlatform's own handler. Nothing seems to need the separate name, so the wrapper is only indirection. My plan is to drop the forwarding method and rename getInstance_2 to getInstance, keeping the double-checked body as it is.

I'm not keeping getInstance_2 as a deprecated alias. That would bring back the same two-name problem. The cost is that every internal caller has to move in the same change, or the build breaks. The game integrations and files I haven't opened still need a search for getInstance_2. External code that already calls getInstance keeps working with the same signature. A compile of the whole module is the main check. A small test could also confirm that repeated getInstance() calls return the same object.